Item options are modelled as if they were books and pages. Message 41's option templates land in Assets.books, and each Citation keeps a "page" where it actually holds an option's value. That makes the bag, level-scaling and description code misleading to read. Every place should use option and value naming, with behaviour unchanged.

Today the handler for message 41 reads a count byte, allocates that many BookInfo entries into Assets.books, and gives each one its index as id and a UTF name containing a "#" placeholder. The class javadoc already says these are option templates indexed by option id. Citation then points into that array and stores the option's value in a field called page. So the data is options, but the names say books. I'll rename the array to Assets.options and Citation.page to value. That touches Citation's constructor and describe methods, Reminder.copy, the level-scaling loop, the comments there, and ItemRulesTest.

I'm keeping the BookInfo class name. It is still the element type, and renaming it would spread the change further than needed. Its doc just gets reworded to describe an option kind. This is a pure rename, so the parsing order, the use of the index as id, and the range logic in describeRange must all stay the same. Other references to Assets.books or Citation.page probably exist elsewhere and need a search so the build doesn't break. Existing tests should keep passing with only the field name updated. A useful check is that describe still replaces "#" with the value.